When a workbook contains a filled-down formula, Excel stores the formula once as a shared formula. Its tokens are relative to each cell, so a reference one column to the left is stored as an offset that wraps around. Today, resolving such a reference against the first cell gives a column or row that does not exist. It should give the neighbouring cell. For a formula in B2 that refers one column left and multiplies by 2, the output must read A2*2, marked as shared over B2:B3, and the other cell must point at it. Otherwise converted sheets carry broken formulas.

`CellRef.applyOffset` moves a relative reference by the position of the cell it is resolved against. Today it simply adds: `row += next.getRow()` and `col += next.getCol()`, with the relative flags deciding whether each part moves. That is correct for forward offsets only. In a shared formula, an offset pointing left or up is stored as a wrapped value. A column offset of one to the left arrives as 0xFF. Added to column 1 it yields 256 instead of 0, so the formula text names a column past the sheet's edge rather than A.

The fix is to let the addition wrap the same way the storage does. The row result is masked to 16 bits (0xFFFF) and the column result to 8 bits (0xFF). The other route would be to sign-extend the stored offset and subtract, but that means a separate branch for relative references and knowing the field widths twice. Masking after the sum gives the same answer for every offset and keeps `applyOffset` one line per part. It also covers a row offset of 0xFFFF meaning one row up. An absolute part still adds nothing, and an in-range result is unchanged by the mask.

Beyond `CellRef`, I want a test that walks the whole path from records to output. It should hand-build a small stream with two FORMULA records (0x06), for B2 and B3, each flagged as shared and holding a single pointer token to B2. The shared formula record (0x4BC) follows the first cell. It covers rows 1–2 of column 1, and its tokens are a relative reference with column byte 0xFF and both relative bits set, the integer 2, and multiply. I feed this through `RecordStream` and two `CellRecord.parse` calls, collecting the parsed ranges in a shared vector, and write both cells with `writeSax`.

The test should check that the stream is fully consumed. The first `f` element should read A2*2 with `ref` B2:B3 and `t` shared. The second should be empty with `si` 0. The second cell's cached value should be written as 4. I still need to look at how `CellRecord` attaches the shared range to the first cell and numbers the index; the test fixes that shape either way. The little helper that writes a record's type, two-byte length and body keeps the byte arrays readable.